Three calculation bugs need fixing, each with a regression test so they stay fixed.

First, a bimonthly schedule that starts on the last day of a long month should land on each later month's last day: 7/31/2012, 9/30, 11/30, 1/31/2013, 3/31, 5/31. It should not drift to the 30th or to some other day.

Second, the day count between rows must read schedule dates as month/day/year even when the machine's locale puts the day first, as Germany does.

Third, payments made exactly on their due date must never accrue late interest. That must hold for biweekly, bimonthly and first-and-fifteenth frequencies.

The tests already check schedule generation by frequency, dayCount with a 30-day month, and late interest for a monthly payment five days past due. They leave three gaps, and each one probably hides a real fault.

The bimonthly case is the simplest gap. The existing test starts on the 15th, which survives any month arithmetic. A start on 7/31 shows whether each due date comes from the original day-of-month or is chained from the previous, already clamped, date. Chaining would go 7/31, 9/30, 11/30, 1/30, which is wrong. The expected list pins the right result: 9/30 and 11/30 are clamped, but 1/31 and 3/31 go back to the 31st. I need to check how the schedule code steps months, and probably keep the anchor day instead of the last result.

The dayCount gap concerns locale. Rows hold dates as strings such as "1/15/2012". If parsing goes through a default-locale DateFormat, a German default will read them day-first, or fail to read them at all. I want parsing to use an explicit month/day/year pattern so the result does not depend on the JVM locale. My test sets Locale.GERMANY and restores the old default in a finally block, so no other test is affected. It should expect 31 days from 1/15 to 2/15. The other changes in this set also handle dates more strictly: the dialog rejects "13/01/2012" and "06/31/2012", and old files load with four-digit years. So strict, explicit parsing is the direction to go. Whether lenient parsing is off in the shared parser still needs a look.

For late interest, the one monthly case proves the arithmetic but not the due-date logic for the other frequencies. I will loop over three on-time pairs with matching day counts: 14 days for biweekly, 59 days from 1/1 to 3/1/2011 for bimonthly, and 17 days from 1/15 to 2/1 for first-and-fifteenth. Each must give zero in column 6. I set params.paymentFrequency before each run and include the frequency in the assertion message, so a failure names the frequency that broke. If any of these fails, the fix belongs in how calculate derives each frequency's due date. It should reuse the same month stepping as schedule generation, because separate logic would drift apart.

The tests should pin exact outputs: the full date column for the bimonthly schedule, the "31" string for the day count, and zero within 1e-9 for each on-time payment.